The name field mangles input. When a typed or pasted chunk contains a non-letter, the first rejected character decides the whole chunk. Pasting "Ann Lee" leaves only a space, and "Ann1" leaves nothing. Every chunk should keep its letters and drop everything else, spaces included.

The filter in EnterName scans the inserted range from start to end. At the first whitespace character it returns " ", and at the first other non-letter it returns "". Either way the whole chunk is replaced, so the letters around the bad character are lost. Single keystrokes hide this, but pasting or autocorrect commits ("Ab c1") throw real input away. I'll keep the loop only as the detector. When it finds any rejected character, I'll return the chunk with every non-letter stripped (replaceAll with \P{L}). Chunks made only of letters still return null and stay exactly as typed. Whitespace becomes nothing rather than a space. The poem screen already removes spaces from the name, so keeping them bought nothing.

Unicode letters such as "ë" pass the filter but have no line in the poem tables. The poem screen is changing alongside so that it skips null answers and upper-cases each character in place. Tests should pin "An n\t7!b" to "Annb" and appended chunks "Ab c1" and "Ab1 c" each to "Abc". They should also update the submit test to "AnnLee".